The list screen binding classes, such as SubjectListBinding, take their root view through a constructor parameter named spareLayout, and the Javadoc repeats that name. Yet the value is stored as the root layout. The misleading name confuses anyone reading or calling these constructors. The parameter and its documentation should call it the root layout.

SubjectListBinding's constructor takes a RelativeLayout called spareLayout and assigns it straight to the rootLayout field. The class Javadoc says "the root is the spareLayout argument". Nothing about the value is spare: it is the screen's root. The name probably just stuck around and was copied into the sibling bindings. I'll rename the parameter to rootLayout and update the Javadoc to match. The assignment then becomes this.rootLayout = rootLayout, so the this qualifier is now required.

This is a rename only. Java callers pass arguments by position, so no call site should break and the constructor signature stays the same. The same pattern sits in the course, category, exam, notification, exam result, cart, checkout, profile, quiz, free exam and recycler layout bindings, so I'll rename it in all of them at once. In ExamListBinding the list argument is also misnamed courseRecyclerView, and I'll fix that too. No behaviour changes, so no new test is needed beyond confirming the project still compiles.